DefaultDradaToDependencies still types the callbacks in createHeaderScope as the old FlowSelectorCallbacks from the selector package. The DradaTo configuration now speaks in terms of the DradaTo callbacks type, so this adapter should match it and compile against the current interface.

DefaultDradaToDependencies implements the DradaTo configuration dependencies interface and overrides createHeaderScope(ViewGroup, callbacks, dependency), returning a BasicDradaToHeaderScopeImpl. Right now the callbacks parameter is declared as selector.FlowSelectorCallbacks. The interface it overrides probably now declares dradato.DradaToCallbacks instead. If so, this @Override no longer lines up and the class stops compiling. I want to confirm that against the interface before editing. The fix is to swap the import and the parameter type to DradaToCallbacks. I don't want to keep an overload or convert between the two callback types, because this adapter only passes callbacks along.

The body casts the scope to OldIdentityVerificationScopeImpl, and that cast doesn't depend on the callbacks type. If the callbacks object goes to the header scope factory, probably via FlowSelectorHeaderScopeFactory, I need to check that the factory accepts DradaToCallbacks too. A compile of the module plus a test that createHeaderScope returns a header scope wired to the given callbacks would pin this down.